In the book store grid, a refresh (for example after changing a filter or search) can be followed by a slow response that belongs to the previous list. That response then lands in the new list as stale or mixed-up books, or its error rolls back the page counter. Responses meant for a list that has since been replaced should be ignored.

Right now the list request builds a call to ApiRequest.ListBooks with the current filters, pageIndex and pageSize, then handles the reply in _onNext and _onError without checking whether the list it was meant for still exists. When a refresh starts while an older load-more or refresh is still in flight, the older reply is applied to the current list anyway. On error it can run the rollback that decrements pageIndex when the request was not a refresh and pageIndex is above zero, which throws paging off for the new list. The only guard today is the null check on refresh, and that only covers cleared bindings.

I plan to keep a counter on the fragment. A refresh increments it, and each request captures its value in a final local. Both callbacks return early if the captured value no longer matches. Load-more requests reuse the current value, so they still apply as long as no refresh has happened since. Cancelling the older subscriptions through mRxManager might also work, but that could drop unrelated subscriptions, so a counter is simpler. A test should fire a load-more, then a refresh, then deliver the stale reply or error, and check that the list contents and pageIndex are unchanged.